The screen observer that opens the locker room picker, the rent date dialog and the rent period label no longer builds against the code it depends on. The date dialog's bounds, initial date and listener can't be set the old way, and the label writes to a card view field the binding doesn't expose under that name. An unexpected locker type fails with a bare error that says nothing useful. I want it to build again with the same behaviour: the same dialog bounds and initial date, the day and month plurals in the right label, and a readable failure that names the locker type.

Today the observer reads the view model's state in several places. It picks a RoomType from `lockerType` and throws `IllegalBranchException(0)` for an unknown value. It writes `minDate`, `maxDate`, `initialDate` and `listener` straight onto `DatePickerFragment` before calling `show`. It turns the selected price's period unit into a branch index through `TaldeNorFragment.EnumMappings.periodUnitMap`, then puts the formatted plural into `cardGridBinding.textOne`. These are the points where it reaches into other classes, and they no longer line up with how those classes look.

On the dialog, I'll go through the setters (`setMinDate`, `setMaxDate`, `setInitialDate`, `setListener`) and stop writing fields. The null checks stay where they are, so a missing selected price or a null start or end date still leaves the dialog's own default. The listener is still set before `show`, so the picked date keeps reaching `rentDate`. On the view model side, the Java code reads `fragment.viewModel.lockerType` and the LiveData fields directly, so `TaldeNorViewModel` needs `@JvmField` on its constructor properties and LiveData fields. Adding that is simpler than rewriting every access in Java as a getter call.

For the period label, the index only decides between the days plural, what is probably the months plural, and the empty string. Comparing `periodUnit` against `PeriodUnit.day` and `PeriodUnit.month` directly gives the same 1, 2 or -1 without the ordinal lookup table, so this code no longer depends on a generated mapping class. A null unit still gives -1 and an empty label. I should check whether any other `PeriodUnit` value had a label through the old table, because those values now fall to -1 and an empty string. The text goes to `itemName`, which I believe is the field the card binding now exposes; I'll confirm that against the `CardGridBinding` layout.

For the unknown locker type, `IllegalStateException` with the message "Unknown locker type " followed by the value is clearer than a numbered custom exception, and it lets me drop that import. The tests I want:
- a day unit with count 3 shows the days plural for quantity 3 in `itemName`, and a month unit uses the month branch;
- no selected price or a null unit leaves the label empty;
- the dialog gets the price's start and end dates as bounds and the previous `rentDate` as its initial date;
- an unmapped locker type fails with a message that names it.